The codebase has several near-duplicate helper classes that do the same job: numbered logging wrappers such as Logger3 next to Logger, and string helpers such as StringUtil2 and StringUtil3 next to StringUtil. Which one a call site uses depends on who wrote it, so reading and maintaining the code means keeping track of parallel variants. The web view class still leans on Logger3 and StringUtil3. It should use the single canonical Logger and StringUtil like the rest of the project, with logging, URL prefix matching and URL normalisation behaving exactly as before.

Right now WwWebView imports Logger3 and StringUtil3. It logs warnings and errors through Logger3.w and Logger3.e in checkAccessFromFileURLs, injectSBJs and loadSandBoxScript. It uses StringUtil3.startsWith when it rewrites test-environment URL prefixes. It uses StringUtil3.normalizeUrl in getCurrentUrl and setCurrentUrl. Nothing about these calls is broken. The problem is that the class depends on a numbered variant, while the project is moving every caller onto Logger and StringUtil. Other files in the same sweep also drop Logger3, StringUtil2, StringUtil3, StringUtils, LogUtil and AppUtils in favour of Logger, StringUtil and ResourceUtil.

I'm doing a straight rename at each call site rather than something broader, like adding a local logging helper or wrapping the URL logic. The goal is one helper per concern. A rename keeps the method names and argument lists unchanged: w(TAG, msg, throwable), e(TAG, msg, ex), startsWith(url, prefix) and normalizeUrl(url). That only works if the canonical classes really expose those methods with compatible signatures. I still need to check that Logger.w and Logger.e accept the three-argument forms used here, including the one that passes ex.getMessage() as a trailing argument, and that StringUtil has both startsWith and normalizeUrl. If any of them are missing, they probably have to move into StringUtil or Logger as part of the same sweep.

The edge cases are in behaviour parity. getCurrentUrl returns getUrl() when mCurrentUrl is empty and otherwise normalises the stored URL. setCurrentUrl stores the normalised value. If StringUtil.normalizeUrl treats null or empty input differently from StringUtil3.normalizeUrl, what gets stored in mCurrentUrl changes. The prefix loop in the test-URL conversion returns the first match from sConvertUrlToAppTestPrefix and replaces it with the test host. A null-tolerant startsWith matters there if url can be null, although the early return above the loop probably covers that. I'll compare the two implementations instead of assuming they match.

Beyond this file, JsWebActivity, MsgApiImpl and ExpressionSearchEditBar have already had the same treatment, and whatever else still imports the old classes needs it too. Only once nothing references Logger3 or StringUtil3 can those classes be deleted. I'll also make sure the import list here doesn't end up with a duplicate or unused Logger or StringUtil import.

Tests should pin down that getCurrentUrl and setCurrentUrl give the same normalised strings as before for typical URLs, for empty input and for null input. They should also check that the prefix conversion still rewrites a matching prefix to the test host and leaves non-matching URLs untouched. A build with the old helper classes removed is the most direct check that no stragglers remain.